When a film is opened from a link, sharing it sends only the film's relative path, for example "/films/…", instead of a full address. Whoever receives it cannot open it. The shared text should carry a complete link on the mirror the app currently uses.

Case 23 of r3 builds an ACTION_SEND intent whose text is film.name, a newline and film.urlPath as it stands. A film reached from a link probably keeps only the path it was given, so urlPath holds something like "/films/fiction/101-north-star.html", and that bare path is what gets shared. I'll leave it unchanged when it is null or already starts with "http", since those cases are either nothing to fix or already absolute. Otherwise I'll prefix NetworkClient.baseUrl and insert a slash only when the path lacks a leading one. I'm not rewriting urlPath on the Film itself, because other code probably relies on the path form. Resolving at share time also means the link follows whichever mirror the app is on right now.

The detail screen test should click "Поделиться" and take the chooser from the next started activity. It then reads EXTRA_TEXT from the wrapped intent and checks that it equals the film name, a newline, and the test's base URL followed by the film path.